The alert search binding still calls the app's own text adapter. Its onFieldChange also takes its parameters in an order that does not match the library's abstract method, so it does not override what the base class calls. The binding should compile against the stock androidx data binding API, like the other generated bindings.

Today the binding sets mInputField's text through app.text.TextBindingAdapters.setText when the dirty flags hit 0xe. Its onFieldChange override is declared as (Object object, int localFieldId, int fieldId). The androidx ViewDataBinding contract puts the local field id first: (int localFieldId, Object object, int fieldId). With the current order the @Override most likely fails to compile or targets nothing. Observed hint and text changes would then never mark the 0x1 and 0x2 dirty bits. I'll switch the text call to androidx's TextViewBindingAdapter.setText, which should keep the same behaviour when the value is null. I'll reorder the parameters so the method really overrides, and leave the switch body alone.

This follows the same migration going on in the sibling bindings, such as the CompoundButtonBindingAdapter and IncludedLayouts switches. So I'm not keeping the custom adapter package. The listener-attach logic keyed on a full rebind stays as it is. A test should check that changing the LiveData text updates the field, and that a null value leaves it empty.